The helper object and its functions have single-letter names — `a_2`, `c`, `d`, `e` — and two imports are aliased (`SymbolName`, `Descriptor`). Call sites read as noise, and the test has to call `a_2.d(...)` and `a_2.e(...)` without any hint of what they do. I'd like the object and these functions to have descriptive names that say what each one does, and the imports to use their plain type names. Behaviour must not change: the accessor-to-property-name logic and the null-key/null-value entry check should work exactly as they do now.

Today the object `a_2` implements `ValueSupplier` and `Runnable` and collects several unrelated static helpers. There is `Activity.findNavController()`, and `Descriptor.c()` returns `capturedKClass` for a serial descriptor. `d` takes a method name, a prefix, an optional replacement prefix and flags, and derives a property name from them: bit 4 decapitalizes and bit 8 ignores the replacement. `e` throws a `NullPointerException` that names the key first when the key is null. The logic is fine. The problem is that nothing about `a_2`, `c`, `d` or `e` tells a reader this. The import aliases `SymbolName` and `Descriptor` add another layer to translate back to `Name` and `SerialDescriptor`.

I'll rename by meaning. The object becomes `NavigationHelper`, which matches the existing test class name `NavigationHelperTest`. `c` becomes `capturedClass`, `d` becomes `propertyNameFromAccessor`, and `e` becomes `checkEntryNotNull`. I'm dropping the aliases rather than keeping them under nicer names. As far as I can tell, nothing in this file imports a conflicting `Name` or `SerialDescriptor`, so the plain names work. The only other edits are replacing `SymbolName` and `Descriptor` in the signatures with `Name` and `SerialDescriptor`, and `SymbolName.identifier` and `SymbolName.isValidIdentifier` with `Name.identifier` and `Name.isValidIdentifier`. The bodies, the flag handling and the exception message all stay as they are.

The functions carry `@JvmStatic`, so the JVM-visible method names change too. Any Java or Kotlin caller of `a_2`, `d`, `e` or the `c` extension breaks until it is updated. The test file is one of them, and I'll switch its two calls there. The rest of the project still needs a search for references to `a_2` and the old member names. That includes reflective or string-based lookups, which the compiler won't catch. `findNavController` keeps its name, so its callers only need the new object name if they qualify it.

The existing test is the right thing to keep green. It pins the outputs of `propertyNameFromAccessor`: "isOpen" stays "isOpen" with flags 0, and "issue" with prefix "is" gives null, as does a bare "get". It also checks that `checkEntryNotNull(null, 1)` still produces the message "null key in entry: null=1". With identical results under the new names, the test shows the rename changed nothing in behaviour.